Across the repository classes, many methods that wrap a single API call store the result of PostByAPIResult2 or GetByAPIResult2 in a local variable (named result, o or rs) and then return that variable on the next line. The pattern adds noise and gets flagged by static analysis as a redundant local. In CircleRepository the banner, logo, upload and invite methods all do this. I want these methods to return the call's value directly. Each method's signature, request path, payload and returned object should stay exactly the same, so callers notice nothing.

The CircleRepository methods that set or upload the banner and logo, plus the invite method near the end, all follow the same pattern. Each builds a path and a payload, either a HashMap<String,String> or an inviteData object. It then assigns the result of PostByAPIResult2 to a typed local (ResultModel.BooleanAPIResult or ResultModel.StringAPIResult, named result or o) and returns that local immediately. The local has no other use: it is not logged, null-checked or changed. getlocationg already returns GetByAPIResult2 directly, so inlining the others makes the file consistent.

The fix is to return the call expression itself. I could instead keep the locals and add something useful, such as a null check. That would change behaviour, though, and is outside this cleanup. Inlining is purely mechanical because each method's declared return type matches the type of the assignment. The generic helper is called with the class literal (ResultModel.BooleanAPIResult.class or ResultModel.StringAPIResult.class), so its inferred type is unchanged. Evaluation order is unchanged too: the payload is built first, then the single call is made and its value returned. No edge case comes from nulls, because a null from the helper was already passed straight through.

The same pattern appears in CircleSignRepository, CrowdfundingLikedRepository, TrendCommentRepository, CallTogetherRepository and TrendRepository, and probably in other repositories as well. I'll apply the same treatment wherever a local only relays the helper's result, and leave existing comments alone. There is no new logic to test. At most, an existing test or a quick check should confirm that each method still posts to the same path with the same fields and returns the helper's object unchanged. A successful compile is the main guard against getting a type wrong.